The flight status pill in TripFlightStatusPanel crashes the screen when the status background colour from the flight data isn't something Android can parse, such as a bare word. A bad colour string from the backend shouldn't take down the trip view. The pill should still render and fall back to the theme's primary colour instead.

Right now the status button's backgroundColor is built by passing flightInfo.status.backgroundColor straight into AndroidColor.parseColor and wrapping the result in a Compose Color. parseColor throws IllegalArgumentException on anything it can't read, and nothing catches it, so one malformed value from the data crashes the whole panel during composition. The comment above the Row even says this throws for a bare word, which documents the crash rather than guarding against it.

I'll wrap the parse in runCatching and use getOrDefault with MaterialTheme.colors.primary. That stays inline inside ButtonDefaults.buttonColors, so I don't need a separate helper. It also keeps the pill visible with a sensible theme colour instead of hiding it. If the field can be null, parseColor probably throws there too, and that gets caught the same way, though that's worth confirming. I'll update the comment to describe the fallback. A test should render the panel with a valid hex and with a word like "green-ish" and check that the second one doesn't crash and that the button uses the primary colour.